ScrollVelocityTracker hard-codes the magic number 26 for the scroll axis in two places: where it records positions and where it reports velocity. Readers have to know that 26 means the scroll axis. The class should say what it means, with no change in behaviour.

Right now the tracker reads paramMotionEvent.getAxisValue(26) when it stores a sample. getAxisVelocity returns the computed velocity only when paramInt == 26, and 0.0F for any other axis. A comment even has to explain that "axis 26" is the only one stored. The literal is the platform's scroll axis constant, so I'm switching both sites to MotionEvent.AXIS_SCROLL. The value is the same, so the stored positions and the axis check behave exactly as before. MotionEvent is probably already imported, since the method takes one as a parameter. The comment still says 26, and I may reword it to name the scroll axis.

While I'm in the velocity calculation, I'm also dropping the temporary f2. It only holds signedSqrt(f1) before returning it, so returning the call directly changes nothing. No test should need new expectations. Existing checks should still show that AXIS_SCROLL gets the velocity and other axes get zero.